The employee list screen's salesman-list request names its background thread through an unclear scheduler helper, `ic.b_2.d()`. Other screens are being moved to RxJava's standard I/O scheduler. This screen should do the same, so threading is readable and consistent across the app without changing behavior.

In SalesmanManagerActivity, `getSalesmanList` builds a request from the user's role code. It subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. Nothing about `ic.b_2.d()` says which thread pool it gives. Other activities (registration, cashier, evaluation list) are being switched to `Schedulers.io()` for their network calls. This screen needs the same treatment so one convention covers every API call.

I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in `subscribeOn`. I will leave `observeOn(wb.a_2.c())` alone, since result delivery is a separate concern and this change covers only the subscribe side. I still need to check that `ic.b_2.d()` is really the I/O scheduler. If it is, the refresh, creation and event-driven reloads behave the same as before. A test should check that the list still loads and that the error path still clears the loading state.